RequestInformation claims to be a Thrift struct, but it does not yet meet the library's contract. Its field enum does not expose the numeric field ids, and the struct lacks the generic operations Thrift expects: finding a field by id, checking whether a field is set, reading and writing fields by enum, clearing, and deep copying. Because of this it cannot be used as a TBase alongside the other request and event structs in this package, which are being brought in line with the real Apache Thrift API. Make RequestInformation a complete, working Thrift struct that keeps its wire field ids.

Today RequestInformation declares that it implements TBase over itself and its field enum, but the file imports none of the org.apache.thrift types it relies on. Its `_Fields` enum is a plain enum. Each constant is built with a short id and a field name, and the constructor keeps only the name, as its own doc comment says, so `BY_NAME` lookup works but nothing can map a wire id back to a field. The abstract methods TBase requires are also missing: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. The class cannot satisfy the interface it declares.

The underlying need is that the enum must be a real `TFieldIdEnum`, because TBase's second type parameter is bounded by it. That means storing the id the constructor already receives in a final `thriftId` and returning it from `getThriftFieldId`. The ids are already in the constants, PLATFORM as 1, PLATFORM_VERSION as 2, REGION as 3 and so on, so the wire numbering stays exactly as it is and nothing in the serialized form moves. The sibling structs Event2, WhitelistRequest and InitSessionRequest get the same treatment, and I will follow that pattern here rather than invent a different one.

For `fieldForId` I will scan `_Fields.values()` for a matching id and return null when nothing matches. A switch or a lookup table would be faster, but there are only nine fields, and the scan cannot drift out of step with the constants. Returning null for an unknown id is what callers expect, so they can skip fields they do not recognise. `isSet` delegates to the existing `isSetX` accessors, and `getFieldValue` returns the backing field directly. Both throw IllegalStateException after the switch, matching Thrift's convention for an unexpected constant. `setFieldValue` casts the value to Platform for PLATFORM and to String for the rest. Passing null therefore unsets the field, because presence here is tracked by non-null references.

`clear` sets all nine fields to null. For deep copying I am adding a copy constructor and having `deepCopy` call it. Every field is either the Platform enum or a String, and both are immutable, so copying the references is already a true deep copy and there is no nested struct to clone. The null guard around `platform` is redundant but harmless, and it keeps the shape of the usual pattern.

Other pieces still need checking. The full set of imports (TBaseHelper, the metadata classes, TTupleProtocol, the scheme classes) must resolve against the Thrift library now on the classpath, and the existing read, write, validate and scheme code in this file probably needs the same move to real Thrift types that Event2 gets, such as TStruct and TException. I also need to confirm that the `isSetX` methods exist with the expected names. WhitelistRequest now compares `requestInfo` with `equals`, so RequestInformation's `equals` should behave correctly; I still need to look at that.

Tests should check that `fieldForId` returns the right constant for each id from 1 to 9 and null for an id outside that range, and that `getThriftFieldId` matches the declared ids. A `setFieldValue` followed by `getFieldValue` should return the same value for every field, and `isSet` should follow null-ness. `clear` should leave every field unset. `deepCopy` should produce a distinct object that is equal to the original. The struct should also survive a write and read round trip through both the standard and tuple protocols.